The buildings test covers starting and stopping a mine, but it never checks a mine that runs to completion. Letting a mine finish should pay out energy and change the level text. A test should confirm that, and the existing start-then-stop case should still hold afterwards.

Right now the mine section walks to cell 181 and steps right. It opens the mine cards, chooses the first, and then stops the mining. No test covers a full mining run that finishes. Before the existing start-and-stop steps, I want to start mining once, wait until `game.timerDeadline > 0` and `!game.loading`, and then press the right soft key. I record `GameMap.levelText`, dismiss the notice, and assert that the text changed. I only assert that it differs and not an exact value, because I can't be sure of the amount the mine yields. The comment can mention 78, but the assert won't depend on it.

After that, the same walk, cards and choose steps follow, and the old stop case runs again. I have to check that the cursor ends up where those steps expect. Other tests probably read values that update asynchronously. So the treasure check should wait for "60 ЭЕ" rather than assert it once. The battle test should wait on `totals[3] == 18` and then assert `summary[0]`.